Login redirects and event handling use bare numeric codes such as 32, 37, 43 and 41, scattered across the adapters, fragments and activities. Nobody can tell what a code means or check that the sender and receiver agree. Give each code a readable name in one place so the flows stay consistent and can be maintained.

In CustomerListAdapter, the recommend-customer click opens WebViewActivity when the user is logged in. Otherwise it calls LoginActivity.start(mCtx, 32). That 32 is the same number MainActivityV2 passes for the recommend tab, and HomepageFrg's receiveEvent handles 32 in its initProductList group. The link between sender and receiver exists only because the literals happen to match. A typo in either place would break it silently, and a reader cannot tell that 32 means "recommend".

I'll define named int constants in a shared EventBusCode class under the constant package. They have to be compile-time constants, because HomepageFrg and MainActivityV2 use them as switch case labels, which rules out an enum or a lookup map. Then I replace every literal with its name: 32 becomes RECOMMEND here, 37 becomes MAP_SELECT, 43 becomes HOME, 41 becomes SEARCH_HOUSE, and so on. Each name must keep its exact current value so existing receivers behave the same, and no two names may share a value, or the switches will fail to compile. Other senders and listeners still need a look so that none keeps a raw number. A test should pin the constant values and check that logging in from the recommend entry still refreshes the product list.